When running a program through this API fails at spawn time, for example because the path cannot be found, the parent-side ends of the three freshly created pipes are never released and leak. A failed spawn should leave no open pipe ends behind.

Right now the method creates three pipes (in, out and err) and hands the child the read end of stdin and the write ends of stdout and stderr. The parent keeps the opposite ends. When machine.spawn throws an FsException, the exception propagates straight out. The parent-side ends — in.writeEnd, out.readEnd and err.readEnd — are never released. Repeated failed launches therefore accumulate open pipe ends.

I wrap only the spawn call in a try and release those three ends in the catch before rethrowing, so callers still see the same exception. I avoid a broad finally around the rest of the method because on success those ends stay in use for feeding input and draining output. I'm not releasing the child-side ends here. Whether spawn already releases or keeps them on failure still needs a look, so I'm leaving them as they are. A test should make spawn fail, say with a nonexistent path, confirm the FsException still reaches the caller, and check that the parent-side pipe ends end up released.